The native import/export module fails badly on a few edge paths. Exporting a file that exists but is not a decodable image (a text file, say) crashes instead of saving nothing. On devices below Android 11 the EXIF write opens a file descriptor that is never closed, and a cursor that cannot move to its first row is left open. Exporting a non-image should be a quiet no-op, and the module should release everything it opens on every path, so repeated use does not leak handles or bring the app down.

Right now `export` checks only that the origin file exists, then passes `BitmapFactory.decodeFile` straight to `bitmap.getWidth()` and `getConfig()` to build the white-background copy. `decodeFile` returns null for anything it cannot decode, so a text file gives a NullPointerException before any save happens. I'll check for a null bitmap right after decoding, log that the source could not be decoded, and return early. That fits the existing "Source image not found" branch, which also just logs and returns without saving. The companion test `exportOfMissingPathOrNonImageSavesNothing` writes a small text file, exports it, and asserts that `savedUri()` stays null. That pins down that nothing ends up in the media store.

In the below-API-30 branch, `openFileDescriptor(Uri.parse(url), "rw").getFileDescriptor()` chains the calls and drops the `ParcelFileDescriptor`, so it is never closed. I'll keep the `ParcelFileDescriptor` in a local declared before the try. Then a finally block can close it if it was opened, catching and printing the `IOException`. A try-with-resources would be neater, but the descriptor is opened on only one of the two SDK branches, and the surrounding try already catches a broad `Exception`. A nullable local with a finally fits that structure with the least churn.

Separately, the early return when `picCursor.moveToFirst()` fails resolves the promise with null but leaves the cursor open, so I'll close it there first. Alongside these fixes, `getOldArtifactsDir` in the lib module should reject rather than crash when `getExternalFilesDir` returns null. Its test wraps the context so that call returns null and expects a reject.